The date-detail dialog in the October holidays fragment asks for its window feature with a bare literal, 1, which says nothing about intent and is easy to get wrong. The call should name the no-title feature outright so readers see that the dialog is meant to have no title bar. Behaviour must stay the same.

In OctubreFestivos, the date-selection handler builds a Dialog, calls requestWindowFeature(1), and then calls setContentView with detalle_fecha_seleccionada. The comment there already explains that the request must come before setContentView or it throws, so the order is fine. The real problem is the magic number: a reader has to know that 1 is the value of Window.FEATURE_NO_TITLE. I will pass that constant by name. Its value is 1, so the dialog behaves exactly as it does now. That also needs an import of android.view.Window. I am keeping the call where it is, ahead of setContentView.

SeptiembreFestivos uses the same dialog pattern with the same literal, so it gets the identical fix. The other month fragments probably repeat the pattern too and still need a look. Since nothing changes at runtime, a test only has to confirm that the dialog opens without a title bar and that requestWindowFeature is still called before setContentView, so it does not throw.